When no fixed seed is supplied, PlayReadyEncryptor derives its 8-byte IV from a generator seeded with the current time in milliseconds. Two encryptors created in the same millisecond get identical IVs. Each encryptor should get its own unrelated IV, while the fixed-seed path stays reproducible.

Today, when fixedSeed is absent, the code builds a java.util.Random seeded with System.currentTimeMillis(), fills an 8-byte array with nextBytes and turns it into a long IV with BufferUtils.byteArrayToLong. The IV is therefore a pure function of the clock. Any two instances created within the same millisecond, in parallel or in a tight loop, share an IV. Adding a counter or mixing in a thread id would only narrow that window. Switching to SecureRandom with its default constructor draws from the platform entropy source, needs no seed, and keeps the same nextBytes call, so the byte-to-long conversion stays as it is. The import changes from Random to SecureRandom.

The fixedSeed branch must keep producing the same IV, because callers probably rely on it for deterministic output. Construction cost on some platforms still needs a look. Other places that seed Random from the clock probably need the same treatment. A test should check that the fixedSeed path still yields the same IV as before, and that two encryptors created back to back without a seed end up with different IVs.